The gamemode command's onCommand always returns false. Bukkit then prints the command's usage text even when the command ran fine or already sent its own error message. Usage should only appear when the arguments don't fit any valid form. Every other outcome should count as handled.

Right now onCommand ends with a single return false, whatever happened before. A successful mode change, a Var.noperm reply, the "SpielerIstNichtOnline" message for a missing target, and the console "DuMusstEinSpielerSein" message all fall through to that false. Bukkit reads false as bad syntax and sends the plugin.yml usage on top. That is why players see usage after things that worked. I'm changing the final return to true, so every path that has already replied counts as handled.

The cases that really are malformed input still need false. These are the inner chain, where the mode argument matches none of the known values, and the outer chain, where the argument count fits neither branch. Each gets an else that returns false, so usage still shows there. I considered sending a custom message in those spots. Returning false reuses the existing usage string instead. A test should check that a valid change, a no-permission reply, an offline target and console use all return true, and that an unknown mode or wrong argument count returns false.